The model enums, such as WifiCommand and SyncState, expose their constants through a raw, untyped list helper from an unrelated support class. Callers get no element type and need casts. The enums should expose their entries as a properly typed, standard Kotlin enum entries collection.

Right now WifiCommand keeps a static entries field of the raw EnumEntryList type. It is built by passing values() to support.ViewBindings.enumEntries, and getEntries returns that untyped list. A view-binding support class is an unclear place for enum plumbing. The raw type also means any caller iterating WifiCommand.getEntries() gets plain objects instead of WifiCommand. The standard kotlin.enums.EnumEntries<E> interface and EnumEntriesKt.enumEntries factory do exactly this job and carry the element type. So I'll use those rather than keeping or generifying the custom list.

Since it is still built from values(), the order keeps matching declaration order, and rawValue is untouched. SyncState gets the identical treatment, and the other enums using the old helper probably need the same edit. Callers that cast from the raw list should be checked. A test should assert that getEntries() equals values() in order and is typed per enum.